Code that draws the commit graph has to ask the style for a line or row colour, check for null, and fall back to the default colour itself. Each drawing site repeats that logic. The style should hand back a usable, non-null colour for text, accents, attribute lines and row lines, with the fallback decided in one place.

GraphStyle has getDefaultColor and getAheadBehindForeground, which are non-null. It also has getLineColor(from, to) and getRowColor(row, selected), and those can evidently return nothing: BaseGraphRenderer's getRowColor always returns null. Every caller therefore has to choose its own fallback order, and the callers can drift apart. I will add default methods on the interface itself rather than on AbstractGraphStyle, so every implementation gets them without being touched. Text uses the default colour, and accents use the ahead/behind foreground. An attribute's line tries getLineColor and falls back to the default. A row's line prefers the row's own colour, asked for with selected set to false, then the attribute line colour. The single-attribute form just passes a null target.

Drawing call sites then need to move to these methods, which I still need to check across the project. Tests should pin down three things. First, a null getLineColor yields getDefaultColor. Second, a non-null row colour wins over the line colour. Third, with BaseGraphRenderer, whose row colour is always null, the row form gives the same result as the attribute form.